The toggle branch of ResourceOrToggleCallback wraps its two follow-ups in separate single-purpose completion classes for auth and versions. We want both to use the app's shared completion wrapper, with no change in behaviour, so there are fewer near-identical callback types to maintain.

In the boolean branch, ResourceOrToggleCallback reacts to p1. When p1 is true, it calls authRepository.update with an AuthCompletion that wraps a NoOpBooleanCallback. When p1 is false, it calls versionsRepository.fetch with a VersionsCompletion that wraps AccountCallback(fragment, 2). Both wrappers only adapt a callback to what the repository expects. The app already has a general wrapper in app.ui.misc, DeleteAccountCallback, that can take either inner callback. Its name is unclear for this use, but switching both calls to it lets me drop two imports and one parallel class family. This fits the nearby work that also folds callers onto shared callbacks, for example ActionCallback now using this class in mode 1.

Before I switch, I need to confirm two things. First, DeleteAccountCallback must accept both NoOpBooleanCallback and AccountCallback. Second, it must satisfy the parameter types of update and fetch. If it only handles one of those, the wrapper has to change instead. The existing comment describing the two paths still holds. Any remaining users of AuthCompletion and VersionsCompletion still need a look before those classes can be retired.

A test should pin down both paths. With true, auth is updated and the result is discarded. With false, a versions fetch happens and its result reaches AccountCallback in mode 2.